Calls to CustomToast.ImageToast across the app pass the toast duration as a bare 0 or 1. The home tab screen, the coupon and collection lists and the sign-up form all do this, in error, "no result" and network-unavailable paths. A reader has to guess what 0 and 1 mean, and it is easy to pass a wrong value by accident. Each of these calls should say plainly whether it wants a short or a long toast. Every toast should show for exactly as long as it does today, and the code should still compile.

Right now every feedback message on the home tab activity goes through CustomToast.ImageToast with a literal int as the third argument. The onError callbacks, the "返回数据出错，请重试" and "请求无结果" branches, the server-supplied "msg" text and the exception-message toast all pass 0. The network-unavailable branches, which use R.string.network_is_not_available, pass 1. Across the request methods the choice is consistent: ordinary failures get 0 and a missing network gets 1. Nothing in the call sites explains that, though. The numbers carry the meaning.

The cause is simply that the helper takes an int duration, and whoever wrote the callers typed the values directly. That is fragile. A 2 or a copy-pasted wrong value would compile without complaint, and a reviewer cannot tell intent from the number alone. The same pattern repeats in Collection_Activity, Coupon_Activity and Sign_Up_Activity, so I want to treat it as one cleanup rather than a fix to one screen.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The Android platform defines those constants as 0 and 1, so the int reaching ImageToast does not change, and neither does behavior. I still need to look at how CustomToast.ImageToast uses its duration parameter. If it hands the value to a Toast, the platform names are the right vocabulary. If it maps the value some other way, I should confirm that 0 and 1 keep meaning what they mean now.

I considered adding named constants inside CustomToast, or overloads such as separate short and long methods. Those would mean changing the helper's API and every caller's shape. The platform constants are already familiar to any Android reader and need no new names, so using them directly is the smaller and clearer step.

The other work is mechanical but has to be complete. The activities that don't already import android.widget.Toast need that import; Collection_Activity, Coupon_Activity and Sign_Up_Activity each gain one. For the home tab activity I need to check whether Toast is already imported and add it if not, otherwise the file won't build. I should also search the rest of the project for any remaining ImageToast calls with a literal duration, so the convention ends up uniform. The surrounding logic stays exactly as it is. That includes the dialog dismissal, the login redirect for codes 401, 402 and 403, and the delayed mHandler2 runnable. I am not touching any message text.

Since the change is meant to be behavior-neutral, the main check is that the project compiles and that each toast keeps its previous length. Network-unavailable messages should still show long and everything else short. A lint rule or a simple search that flags ImageToast calls whose last argument is a numeric literal would keep the convention from slipping back. If there are existing UI tests around these error paths, they should pass unchanged. A quick manual run that turns off the network on the home tab and triggers a request error is enough to confirm that both durations still look right.